The lazy view holders in SingleDetailHeaderAssem (avatar, name and subtitle) pass ChatAssemblyLazyKt.lazyView a supplier written against the unclear interface qf2.a_2, with its method c(). Other assemblies and lazy caches across the chat code use the same pattern. These suppliers should instead be the standard Kotlin no-argument function type that lazy delegates take. That makes the code readable, keeps it in step with the sibling classes being aligned the same way, and lets it compile against the standard library.

Right now each of the three holders in SingleDetailHeaderAssem is an anonymous qf2.a_2 whose c() looks up the view in getContainerView() by its ChatViewIds id (avatar, name, subTitle) and casts it to SnailAvatarView or TuxTextView. The getters then cast the value from the Lazy again. The lookup logic is fine. What is unclear is the supplier type and its method name. The fix is to implement kotlin.jvm.functions.Function0 and rename c() to invoke(), leaving each body as it is. I could add a small local wrapper that bridges qf2.a_2, but that would keep the odd type alive. Swapping the type directly is simpler and matches how the other classes are being changed: MuteBlockAssem, ChatRoomAmbientCache, SnailListCellComponent's loaders and FpsScrollMonitor.

The main risk is lazyView's own signature. It probably needs to accept Function0 now, so I still need to check ChatAssemblyLazyKt and any other callers that pass qf2.a_2, since a mismatch there would not compile. Behaviour should not change. The lookup still runs only on first access, and the cast still fails if a different view class sits under that id. A test should inflate the header, read each holder twice, and check that it returns the same view instance of the expected class, so that the laziness and the caching are both pinned down.